The view-group observer entries for GridLayout and RecyclerView still take the old ImpressionObserverBase context. They also import ViewObserverUtils from the old viewobserver package. The observer code is being moved into one observer package, so these entries need to follow it. They should accept the viewability observer type and keep compiling alongside the other observer users.

ViewGroupObserverEntries exposes two extension functions, observeGridLayout and observeRecyclerView. Both hand a context to ViewObserverUtils.observe along with an entry-producing function. Today that context is typed as ImpressionObserverBase, and ViewObserverUtils comes from viewobserver. Other files are already being moved to import ViewObserverUtils and ViewObserverEntry from observer. ViewabilityObserver now takes an ObserverCallback<ViewGroupObserverEntry> and extends BaseObserver<ViewGroupObserverEntry>, which makes it the natural parameter type for these entries.

I'll switch the import and retype both context parameters to ViewabilityObserver. I won't keep ImpressionObserverBase alongside it, because I want one abstraction for these entries. The helper bodies, including the use of currentRecyclerViewObserverEntry, stay as they are. I still need to check that ViewObserverUtils.observe in observer accepts a ViewabilityObserver. I also need to find any remaining callers that pass an ImpressionObserverBase. A test should check that both extensions still produce entries from the GridLayout and RecyclerView children and fire callbacks as before.